The home conversation list code reads the chat-screen binding through names it does not have yet. It looks for a scroll-to-top button, a home list, a recycler view and a banner container. It cannot reach those views today, so the list, scroll-up and banner behaviour can't be wired. These names should resolve to the existing views.

ChatScreenBinding2 already holds the views as fields: ivPlay for the iv_scroll_up button, rcInlineSuggest for the rv_messages list, and bannerAdContainer for the ads_lay frame. It already exposes some of them through accessors such as getSyncPrompt. The home list callbacks, though, ask for getIvScrollUp, getRvHome, getRecyclerView and getBannerView. The Kotlin side reads these as properties, for example binding.listBinding.recyclerView. I'm adding thin getters that return the existing fields, each marked @NonNull like its neighbours. Renaming the fields would break the code that already uses them. getRvHome and getRecyclerView both return rcInlineSuggest, because different callers use different names for the same list.

DrawerBinding also needs getListBinding, which returns chatScreen, so that the chain from the drawer to the list resolves. A test should check that each getter returns the same instance as its field, and that getRvHome and getRecyclerView return the same object.